The channel handler still refers to helper types and members under names the rest of the app no longer uses. These include an empty-result marker, an equality helper, a collection-size helper, a stability constant and a broadcast completion object. Files around it have moved to a shared set of helpers: the unit result, the failure wrapper, the ride service helper and the completion that finishes a pending broadcast. The handler needs to match them so the app builds and behaves consistently, with every success reply and completion taking the same path as everywhere else.

Today the handler answers the three pigeon_newInstance channel replies by delivering an Event that wraps lang.NoValue.INSTANCE. Elsewhere in the app, BriroRexService now stores core.Unit.INSTANCE on success and wraps errors in lang.Failure, and AlertNotifier returns Unit.INSTANCE. The new ResultCallback describes its argument as an Event holding Unit or a Failure. If the handler keeps NoValue, whatever reads those events sees two different "no value" markers, so I switch those three replies to core.Unit.INSTANCE. The failure branch already delivers an Event wrapping a lang.Failure, and I leave it alone.

In handleSuccess, kind 6 currently casts its target to consumers.ValueConsumer and calls accept. The object that actually gets registered there is probably an mb.l_2 implementation such as AlertNotifier, which implements l_2. So kind 6 should cast to mb.l_2 and call f with the result, and the comment should say so. Kind 4 and the default branch still go to sinks.ValueSink.accept, and I leave them unchanged. I considered keeping a ValueConsumer adapter around the l_2 instances, but that adds a layer for no gain when the target can be called directly.

handleFailure casts to work.Completion and calls finish. The broadcast path now uses pending.Completion, whose complete() uses compareAndSet on an AtomicBoolean before calling pendingResult.finish(). That matters here. The timeout runnable a0.a_2, AlertNotifier and this failure listener can each end the same broadcast, and only the first of them should finish the PendingResult. A second finish() on a PendingResult is a real error. So I cast to pending.Completion and call complete(), rather than reaching into the PendingResult directly.

The remaining edits are the same kind of alignment. MainActivity.DEFAULT_FLAGS and BriroRexService.NO_FLAGS become the $stable fields; BootReceiver already reads BriroRexService.$stable. intrinsics.Equality.areEqual becomes runtime.RuntimeHelpers.areEqual, which BootReceiver now uses too. collections.Iterables.sizeOrDefault becomes collections.CollectionSizes.sizeOrDefault. In onMessage the target is cast to CompletionHolder instead of ProxyApi, and I keep the local name. I still need to check that the object stored for that kind really is a CompletionHolder and offers whatever onMessage calls on it further down. The name alone does not tell me that.

I have to keep behaviour the same around these edits. setAppForeground still treats only an explicit Boolean.TRUE as foreground, and a missing or null "on" still stores false. A null method name is still answered as not implemented. updateRide still turns a missing text into an empty string, while startRide passes null through. syncLockScreen still stops the service when RideServiceHelper.shouldRun says it should not run. Beyond this file, every other place that builds a ChannelHandler of kind 6 or a failure-listener kind needs checking, so that the objects it passes really are l_2 and pending.Completion. Otherwise the casts fail at runtime instead of at build time.

Tests should pin down several things. A successful pigeon_newInstance reply delivers an Event whose value is core.Unit.INSTANCE, and a channel error still delivers a Failure. A kind 6 success reaches the l_2 function with the same result object. A failure after the completion already ran does not finish the PendingResult a second time. setAppForeground stores true only for Boolean.TRUE. The "flutter." prefix on the key matters because the Dart shared_preferences plugin reads that flag back as app_fg.